The test suite pins down more than we want to commit to. Paging in table queries, order-by helpers, report sum/merge layout, line chart datasets and cache clearing on shutdown are all locked in. We want the suite trimmed back to the core behaviours we actually guarantee.

In the table tests, pagesFirstMiddleLast runs getRows on "$WF:Fault$" ordered by C1. It uses page arguments of 1, 2 and 3 with a size of 2 and expects "12", "34" and "5". It then expects getRowCount to be 5, and an all-zero call to return "12345". That is a detailed contract: a partial last page, a row count left behind as a side effect, and zero meaning "no paging". We don't want the suite to freeze it. I'm dropping the test whole rather than loosening its assertions. A weaker version would still tie us to the argument layout and to the stateful getRowCount. criteriaPrefixesAndRelate and the tests around it stay untouched.

The same pruning runs across the other suites. I'm removing ordersByFields from the DAO tests, the sum and merge cases from the RTable tests, and the reflective dataset checks in the chart tests. The chart test keeps only the size check. The report-server test stops asserting XPath.SysPath and cache clearing, and its imports are trimmed to match. ConnectionFactory.bind goes back to a plain initConnection call. The remaining tests should still pass, and no new test is needed.